Command and action classes such as SwitchBookDisplay get the main window and book editor from a global singleton, UIContext. That hides what each action depends on and ties it to a single global window. Each action should work against the window it was created for.

Right now SwitchBookDisplay.actionPerformed stores the chosen display type in the user prefs. It then looks up the main window through UIContext.getInstance().getMainWindow(), casting it to MainWindow. If a book is open, it reaches the book editor's view through the same singleton to call switchViewType. The singleton is the only thing linking the action to a window. The same pattern runs through the sibling commands: ValidateBook, EnhanceAllImages, DuplicateCommand, PictureMoveLayerCommand and BookPrintingExportingCommand. I'd rather fix all of them together than keep a global that only some callers use.

The plan is to pass the MainWindow into the constructor that takes a command string and keep it in a field. The editor then comes from window.getUIContext(), and the UIContext import can go. The no-arg and icon constructors don't set the window, so an action built that way would fail with a null window when performed. Those paths, and every place that creates SwitchBookDisplay(command), need a look so each gets a real window. A test should check two things: the preference gets updated, and switchViewType is called on the passed window's editor only when getBook() is non-null.